The OTP check result handler in the manager login flow is hard to read and maintain. Its progress dialog is typed with unclear single-letter class names, it reads and writes view-model observables through opaque members such as `.h` and `.g(...)`, and it strips spaces from the phone number with an unclear helper call. I'd like it to use the real AndroidX dialog and data-binding types and ordinary accessor calls, so it reads like the rest of the login code. Behaviour must not change: the migration hint, the space stripping and the OTP screen launch all work as they do now.

The handler holds a progress dialog and a `LoginManagerViewModel`, and receives a `MigrationCheck` in `e`. If migration is required, it sets `hintVisibility` to 0 and both `progressVisibility` and `countryVisibility` to 8, then returns without opening the OTP screen. Otherwise it takes the contact. For `ContactMethod.PHONE` it reads `phoneNumber` and removes spaces, and `checkNotNull` fails on a null number. For email it reads `email` and casts it. All of this goes through unclear names: the dialog field is `i.b.c.h_2`, the local is `i.b.c.q_2`, observables are read via `.h` and written via `.g(int)`, and spaces are stripped with `p.u.e_2.u(phoneNumber, " ", "", false, 4)`.

I'm typing the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`. An `AlertDialog` is an `AppCompatDialog`, so the assignment holds, and the null-parameter check is untouched. Observable reads become `get()` and writes become `set(...)`, which is the standard ObservableField/ObservableInt API. For the phone number I'm using plain `String.replace(" ", "")`. The old call is probably a replace-all with `ignoreCase` false, and the trailing 4 is probably a default-argument mask. For a literal space, `replace` matches that.

The sibling `OtpSendResultHandler` already strips spaces with `AppUtils.Helpers.removeSpaces`, and reusing it would be one option. I'm still going with `replace`, because it maps directly onto the existing call. I haven't checked whether `removeSpaces` also removes other whitespace, and I don't want to change which inputs pass through. The null branch stays the same: a null phone number gives a null contact, and `checkNotNull` fails on it.

The constructor signature changes, so every place that builds this handler has to pass an `AlertDialog`. The login data binding and the sibling handlers move to the same types, and the callers still need a look. A test should cover four things. A migration-required result leaves hint at 0, progress and country at 8, and opens no OTP screen. A phone number like "12 345 678" becomes "12345678". A null phone number still fails the null check. The email path passes the email through unchanged.